Image URLs in the ticket detail screen, and in many adapters and screens across the app, prepend hard-coded host strings to the image path. The image host can't be changed without editing every call site. Image hosts should resolve through one configurable place, so they can be pointed elsewhere consistently.

In ScenicTicketDetail, the image URL is the literal host "http://images.example" concatenated with ticketMsg.getImage(). That string is passed to DataPreload.getRemoteUrl with 640, 295 and 70, and the result goes to SetViewImage. The same pattern, with several different literal hosts, repeats in the list adapters, the order screens, PersonDetailUtil and the map provider. Because the host is baked into each call, it can't be redirected without touching every file, and the copies would drift apart.

I'll wrap each literal in Config.server(...) and keep the literal as the argument. That way each call site still says which host it means, and the mapping to the real host lives in one place. I'm not collapsing everything into one shared constant, because the call sites use distinct hosts. Each wrap happens before the image path is appended, so path handling and getRemoteUrl sizing stay as they are. Config.server should probably return the argument unchanged when nothing overrides it. A test should confirm that with no override the URL is identical to today's, and that with an override only the host part changes. Each file needs the com.dalnovio.util.Config import.